The base classes for screens, fragments and dialogs declare their layout resource, and the dialog declares its width ratio, as abstract or open Kotlin properties. Subclasses, some of them in Java or in other modules, need to supply these by overriding an ordinary method instead. The dialog base should expose the layout id and the width ratio as overridable getter-style functions, and its sizing and inflation behaviour must not change.

Right now BaseDialogFragment has an abstract `layoutId` property and an open `widthRatio` property that defaults to 0.83f. `onCreateView` inflates `layoutId` into the container and requests no title. The sizing code converts the screen width to dp and multiplies it by `widthRatio`, then caps the result at 400f. I am turning both properties into functions, `getLayoutId()` and `getWidthRatio()`. That gives Java and Kotlin subclasses one overridable method shape. It also matches what BaseActivity, BaseFragment and BaseBottomSheetDialog are switching to. A Kotlin property's JVM getter has the same name, but overriding it from Java or mixing it with explicit methods is clumsy, so plain functions are simpler. I am leaving `dismissOnRecreate` as a val because nothing needs to override it.

Every subclass also has to change. For example, PrivacyDialogFragment now uses `override fun getLayoutId()`, and any dialog that overrides `widthRatio` still needs a look. A test should check that a 360dp screen still gives about 298.8dp and that wide screens still stop at 400dp. It should also confirm that the subclass layout gets inflated.